Event statuses are the wrong way round. An unfinished event dated today counts as late (3), and one dated yesterday counts as due (1). An event should be due (1) up to and including its due date, even across a date range, and late (3) only after that. Otherwise the icons, the recorded register dates and what staff act on are all wrong.

Right now getStatus gives 3 for an uncompleted event dated today and 1 for one dated before today. This test depends on that. It saves an uncompleted event at today's start of day through EventStore.saveEvents, and the status-3 path records the event's own date. Then it checks that RegisterLookup.lookup(1, register) returns that date. Once the statuses are fixed, today becomes status 1. Judging by the EventStore expectations, a status-1 event is completed at the current time, so the date check against start of day would break. I'll keep the test on the status-3 path by dating the event one day back, calling it late, and checking found.date against it. I'll keep the assertion that found.timeMillis equals the saved timestamp and the checks for an unmatched id.

The status logic itself has to change. An event whose interval runs into the past with a period of days should still count as due, and that edge needs a test. Other tests need updating along with this one. EventStoreTest swaps which events count as status 1 and status 3, EventsFragmentTest swaps the due and late icons, and CubsServiceTest now expects the week-late 8-week event under its own date. EventQueriesTest has a separate change: a "4-5" month range now starts on the first day of the range. The queries code probably needs a look there too.